The network callbacks that publish results to our view models (product lists, authorised device lists, pay results, summary and mind-map results, ASR data) update their LiveData through a method named `i`, and some create holders of a type named `b0_2` or `z_2`. The names are unclear. A reader cannot tell whether a callback sets the value directly or posts it, and that matters because these callbacks may run off the main thread. Every such update should read plainly as a posted LiveData value, and the holders should be typed as ordinary mutable LiveData. The values observers receive must not change.

Today each callback branch in the dispatcher that publishes a result does so by calling `i(...)` on a LiveData field: `modeLive` for the product list, `statusLiveData` for the device list, `payResultLiveData` for the demo video URL, and `getSummaryText()` and `getSummaryState()` for the summary poll. When `statusLiveData` or `payResultLiveData` is still null, the callback first creates it as a `b0_2`. The same pattern appears in the holder classes that handle product lists, mind-map polling, the call-transcript summary and ASR data. Those files also import `z_2` or `b0_2` as the LiveData type. The behaviour probably already works. The problem is that the names give no hint of threading semantics, so nobody can check whether a background callback is touching LiveData correctly.

These are `onResponse`/`onFailure` style callbacks, and I can't assume they always run on the main thread. `postValue` can be called from any thread and hands the value to the main thread, so it is the right call in each of these places. `setValue` would be tied to the main thread. I'm treating `i` as the posting method and `b0_2`/`z_2` as the mutable LiveData class. That fits how they are used, but I still want to confirm it against the field declarations before I replace them throughout. Renaming keeps the current semantics. Switching to `setValue` would change behaviour and would be wrong for any callback that runs on a worker thread.

There are edge cases to keep in mind. `postValue` coalesces: if two posts reach the same LiveData before the main thread runs, only the last one is delivered. Each branch here posts once per LiveData, so that should not bite. The summary success path posts the text and then `TaskState2.SUCCESS` to two different LiveData, probably in that order on the main looper. An observer of the state that reads the text through `getValue` should therefore see the new text, and I'll keep that ordering. The failure paths deliberately post null on `modeLive` and `productList` for both an unsuccessful HTTP status and a null body, and `onFailure` posts null as well. Code 9 posts FAILED without storing anything. All of this stays as it is, because only the method name changes. The lazy creation of `statusLiveData` and `payResultLiveData` also stays. It just constructs a `MutableLiveData`.

Beyond this dispatcher, the change has to cover `TaggedHolder`, `MultiRoleHolder` and `MultiTypeWrapper`, including their imports. The `productList` local is now typed as `MutableLiveData`. The declarations of `modeLive`, `statusLiveData`, `payResultLiveData`, `productList`, `errorLiveData` and the summary and mind-map getters in the view models probably need the same type, or these assignments and calls won't compile. I still need to check those declarations and any remaining `.i(` or `b0_2` call sites elsewhere.

A test should run these callbacks with an instant task executor and check what observers receive. A successful product response should deliver its list, and an unsuccessful response, a null body or a failure should each deliver null. A null `statusLiveData` should be created and then receive the device list. On the summary path, code 9 should yield FAILED, and a non-blank template summary should yield the text followed by SUCCESS.